The startup initializer no longer builds against the reorganized libraries it uses. Several classes now live in other packages. Some library calls and callback shapes have changed. The main activity has moved to a different package, but the lifecycle hook still refers to it by its old name. The book-back callback still hands over the old book type.

Beyond the fix, the host Application needs two simple startup calls instead of wiring each SDK itself. The first sets up the basics: environment, tools, API, login and user config. The second starts everything else from one bundle of SDK keys. Push and welcome dialogs should start as part of that second call. Push tags should follow the user's push setting.

Right now AppInitializer is a set of separate init methods: initAppEnv, initToolCore, initApiConfig, initLogin, initUserConfig, initPay, initMob, and others. The host calls each one itself and passes in whichever keys it needs. The file also points at classes and library members that have since moved or been renamed. VideoRecordingBean now sits in the ai_class entity package. AdConfig has moved to common and LoginChecker to login. The log helper is now LogUtils2. Baidu stat uses StatService.start instead of autoTrace. The tool utility exposes Utils.getApp(), where before the code called an unclear member named a(). VideoInfoProvider's methods are now getVideoType, getVideoUrl, getProgress, getCoverUrl, isLiked and isPlaying. BookBackListener has to hand over a BookPayAgent, not a BookInfo.

For most of these I only need to re-point the import or rename the call or override to match the library. In the small-video provider I am renaming the overrides only. Each one keeps returning what it returned before: the sku id as an int, then the nickname, user id, mobile, login and VIP state from LoginManager. Whether those values fit the new method names is unclear to me. That needs a look against the provider's contract rather than a silent change here.

The main activity is passed to LivingJumpAppUtils.onDestoryedActivity as a string. A class rename does not update it, as the comment next to it warns. The activity now lives under ui.main, so the literal has to become com.evdanix.ssx.app_ssx.ui.main.SSXMainActivity. If I get it wrong, nothing fails to build. The destroy hook just stops matching.

For the new entry points I want the host to hold exactly one object with all third-party keys. That is the new SdkConfig nested in AppConfig, carrying payAppId, the mob key and secret, speechAppId, baiduPushKey, wapPay and pthMode. preInit runs the base steps in a fixed order: env, tool core, API config, the app-info API registration, login, then user config. init takes the rest from the config bundle. It also reads login state from LoginSessionHelper and app type from AppConfig. I considered having init call preInit itself. I keep them separate so the host can place other work between them. Both entry points convert the incoming context with getApplicationContext before casting. That matters because initAppEnv throws ClassCastException for anything other than the Application.

Push gets its own small layer. initPush starts JPush on the application context. It then applies the stored push toggle for the current user id through updatePushState, which just calls setJpushTags with the flag. applyUserSetting is the hook for when the user flips the setting later. initDialogs currently only runs the welcome banner. Both take appType without using it yet. The user id is probably whatever LoginSessionHelper returns when nobody is logged in, so the stored toggle lookup needs to tolerate that. I'd rather leave that to UserUtils than special-case it here.

Other files must follow. The Application needs to build an SdkConfig and call preInit and then init. Implementers of BookBackListener need the new parameter type. Callers that used the old individual init calls need checking. For tests, I want to pin down three things. First, preInit runs its steps in order and works when given an Activity context. Second, init forwards each SdkConfig field to the matching initializer. Third, updatePushState(true) and updatePushState(false) both end up in setJpushTags with the same flag. A check that the destroy hook's literal resolves to a real class would catch the next move.